Closing a TriggerMessageQueue should release every thread blocked in take(), but today only one of them wakes up and the others stay blocked forever. Concurrent trigger registration for the same instance id should also end up using a single shared trigger object.

Right now close() puts a single CLOSE_MARKER into triggerMessageQueue. The first waiting taker removes it and returns null. Any other thread blocked in take() then has nothing to receive, so it keeps waiting. I plan to have take() push the marker back to the head with addFirst before returning null. That way each waiter in turn sees it and exits. Putting it at the head, not the tail, means later takes also return null right away, even if other messages are queued behind it. I prefer this to having close() enqueue one marker per waiter, because the number of waiters isn't known and can change.

In trigger creation, two threads can build a trigger for the same triggerInstanceId, and the later put overwrites the earlier one. I'll switch to putIfAbsent and, if an entry already exists, use that cached object instead of our own. This probably relies on the map being a concurrent map, which I still need to check.

For the test, I'll start two daemon threads calling take(), wait until both are in the WAITING state, call close(), then join each one and assert it is no longer alive.